Deleting a map in the map editor list only removes it from the list on screen. The stored map is left behind, so it probably comes back the next time maps are loaded. Deleting should remove the stored map and leave the list matching what is actually stored.

Right now the delete callback in `EditorMapItemContent` just sets `mapsState` to the current list minus every entry whose id equals `map.id`. Nothing touches storage, so the deletion lasts only until the list is rebuilt. `DeleteMapAction` already exists as "Action to delete a map" and takes the map and the `MutableState<List<EditorMap>>`. I want to route the callback through it instead of putting a second, slightly different storage call inline. That way deletion has one path. It probably removes the stored file and then reloads the list, but I still need to check how it picks the folder for official or community maps.

The action is private to its file, so it has to become internal. I'm making `EditorMapItemContent` internal as well, probably because other code needs to reach it. The callback stays in `remember(map)`, so it is rebuilt only when `map` changes. A test should check two things after a delete. First, storage no longer returns the map. Second, `mapsState` no longer contains it, including after the list is reloaded from storage.